Permission checks across the app compare the result of checkSelfPermission against a bare 0. That is hard to read and invites mistakes. The wanted outcome is that every such comparison names the granted result explicitly, with no change in behavior.

In SelectLocationView.requestCurrentLocation, the granted flag checks whether either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION returns 0 from ContextCompat.checkSelfPermission. Only then does it call getLastKnownLocation on the NETWORK_PROVIDER. The value 0 is PackageManager.PERMISSION_GRANTED, so the logic is correct. A reader still has to know that, and other files even carry comments explaining it. The fix is to compare against PackageManager.PERMISSION_GRANTED and add the import. The OR between the two permissions stays as it is. I could write a small helper such as hasLocationPermission, but the pattern is spread across many call sites in Kotlin and Java, and some check two permissions with AND. A plain constant swap keeps each site's logic visibly unchanged.

The same replacement applies to the other call sites: MultiActionClickListener, ProviderCalendarActivity, CameraRollClickHandler, PermissionChecks, and the grantResults and checkSelfPermission checks in ConversationActivity. Other files probably still need a look for leftover bare 0 comparisons. A test should confirm that requestCurrentLocation still queries the manager when either permission alone is granted, and finds nothing when neither is.